Our `executeCatching` wrapper swallows coroutine cancellation. When the calling scope is cancelled, for example when a screen closes mid-request, the cancellation comes back as an error resource instead of propagating. Cancelled work then looks like a failed request and may show errors or keep running. Cancellation should propagate normally, while every other failure still becomes an error resource.

Right now `executeCatching` runs the suspend block inside a try. It maps `HttpException` to `Resource.error`, using an `ApiException` from `tryToCreateApiException` when one can be built, and it turns any other `Throwable` into `Resource.error(e)`. The doc comment says it never throws. The trouble is that `CancellationException` is a `Throwable` too, so the final catch eats it. The coroutine that was cancelled goes on as if it had simply received an error, and callers probably show or log a failure nobody asked for.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, and put it before the `Throwable` catch. `HttpException` is probably not a subclass of it, so the order against that catch shouldn't matter, though it's worth a quick check. I prefer this to checking the coroutine context afterwards because it keeps the rule in one place. The doc comment also needs to say that cancellation is now the only thing rethrown.

Tests should cover three cases. A block that throws `CancellationException` makes the call throw rather than return a resource. A plain exception still yields an error resource. An `HttpException` still goes through the `ApiException` path.